The suppression handlers validate their arguments through our own helper classes, `NullChecks` and `Checks`, instead of the standard Kotlin runtime null checks. The parameter checks should use the Kotlin runtime intrinsics, so there are fewer in-house helpers to maintain and failures report the same way everywhere, with no behaviour change.

Today `SuppressingThrowableHandler.addSuppressed` runs `NullChecks.checkParameter` on `e` under the name "cause" and on `suppressed` under "exception". It then either delegates to `SuppressionBridge` or takes the other branch, depending on `ApiLevel.sdkInt`. The base bridge and `ThrowableSupport` do the same kind of work through `Checks`, covering parameter checks, value checks and `areEqual`. Those are being moved to `Intrinsics` in the same effort, so this handler is the remaining caller of the older helper. I swap the import and call `Intrinsics.checkNotNullParameter` with the same names, "cause" and "exception". A Kotlin caller then sees the same parameter names in the exception message. The exact exception type and message may differ from the old helper, so I'll confirm nothing depends on them.

The API-level branch stays as it is. Once no code uses `internal.NullChecks`, it can probably be deleted, but I still need to search for other callers. A test should pass null for each argument and check that the failure names the right parameter. It should also check that a valid pair still gets suppressed on both sides of the `sdkInt < 19` branch.